The upgrade-check code in HttpUpGradeUtil uses an unclear local name, `cc`, for the encoded query value. Other classes have similar misspellings and cryptic names. Rename them to descriptive, correctly spelled names so the code reads clearly, and leave behaviour exactly as it is.

In `getUrl`, the input string is UTF-8 encoded, Base64 encoded with NO_WRAP, and then URL-encoded into a local called `cc`. That value is appended after `upgrade_url` as `&params=`. The name `cc` says nothing about what it holds. The query key it feeds is `params`, so I'm renaming the local to `params`. That ties the variable to the query argument it becomes. The change is purely local: the encoding steps, the `&` join, and the empty-string fallback when `UnsupportedEncodingException` is caught all stay the same.

This belongs to a wider naming cleanup. `mIntences` becomes `mInstance` and `mCaruoselNames` becomes `mCarouselNames`, and those are public fields. That means every reference, including the carousel test in OlderPlayerTest, has to be updated with them. I'll probably still search the project for stragglers. Nothing in this file should change behaviour, so the existing tests should pass unchanged. For `getUrl` it would help to have a test confirming the URI keeps the same `&params=` suffix.